The utility class that supplies colors and drawables to screens and widgets has a numbered name that says nothing about what it does. The same goes for the time-picker callback used by the appointment edit screen. Readers have to open each one to learn its purpose, and that slows down review and onboarding. Both should get descriptive names, and every caller should follow: status labels, adapters, popups and dialogs. Nothing visible should change. Status colors, icons and the begin/end time picking on the appointment edit screen should behave exactly as they do today.

Today `AppointmentModifyActivity` colors its state label through `ImageLoader3.GetColor`. Status values for waiting to stay and being stayed get `R.color.blue_color`, and completed or cancelled get `R.color.member_tip_color`. When `endPicker` is null and no `pickerPopup` exists yet, it builds a `DateTimePickerPopup` with `AppointmentTimeCallback2`. The initial time is `beginDate` when `pickTarget` is 1 and `endDate` otherwise. Neither name tells a reader what the class is for. I want to rename the loader to `CachedImageLoader` and the callback to `AppointmentModifyTimeCallback`, which says which screen it serves.

A pure rename is the right move here, not a restructuring of how resources are fetched. Callers keep calling the same static `GetColor` and `GetDrawable` methods, so each call site only changes its identifier. That touches this activity, `AppointmentDetailActivity`, `PromotionAdapter`, `MemberCheckChangeListener` and `ChoiceInputDialog`. `PromotionAdapter` uses a fully qualified reference, so a plain import swap won't catch it. Other users of the old loader name probably exist and need a project-wide search. The old callback class also needs to go, once I've checked nothing else references it.

The callback's logic should stay the same. When `pickTarget` is 1, it sets `beginDate` and fills the end time only if `mEndTimeEd` is still empty. That end time is begin plus `getPreMaxTime` minutes. It then syncs `pickerPopup.setSpecTime` to `endDate`, and on a `ParseException` that sync is skipped. Any other target sets only `endDate`, without checking that end comes after begin. Since the callback reads `pickTarget`, `beginDate`, `endDate`, `dateFormat`, `mBeginTimeEd`, `mEndTimeEd` and `pickerPopup` directly, those fields must stay reachable from the same package. Tests should pin down three things: each status shows its same color, picking a begin time with an empty end fills the expected end, and picking a begin time with an existing end leaves that end untouched.